A menu entry currently shows its pressed image on top of the normal one from the moment it is built, so every button looks pressed before anyone touches it. A new entry should show only its normal state until the host screen chooses to show the pressed one.

In the CYWMenuEntry constructor, both bo_buttonNormal and bo_buttonPressed get their rects, and draw() calls Draw on both each frame, pressed over normal. Nothing in the constructor sets the pressed image's visibility, so it probably starts out visible and covers the normal image. The fix is to start it hidden. I could instead make draw() skip the pressed image based on some pressed flag, but that adds state the entry doesn't own. The host screen is meant to control when the pressed look appears, and SetVisible already gives it that control. So I call bo_buttonPressed.SetVisible(false) right after its SetRect and reword the draw() comment to say the pressed image draws only while visible.

I still need to check that the image's Draw really skips output when invisible. I also need to check that the host's touch handling calls SetVisible(true) on press and sets it back on release, or buttons will never look pressed. A test should pin down that a fresh entry has its pressed image hidden and its normal image still shown.